The register screen works, but its code is hard to read and maintain. It calls the status bar, toast and keyboard helpers through short, unclear names, so nobody can tell at a glance what each call does. It also relies on a small local pause helper and a privacy dialog import that no longer match how the login screen is being written. I want the register screen to use plainly named calls and the same Hilt wiring style as the login screen. Behaviour must stay exactly as it is today: validation messages, result handling, initial focus and hiding the keyboard.

Right now RegisterActivity is a plain `@AndroidEntryPoint` extending `VBActivity<ActivityRegisterBinding>`. In onCreate it sets up the status bar with `c.n(this)` and then `k(true)` and `e()`. The validation toasts go through `ToastUtils.b` with string resource ids, and the server failure goes through `ToastUtils.c(result.message)`. A `pause(100)` runs inside `launchInLifecycle` before the username field takes focus. onPause hides the keyboard with `com.blankj.utilcode.util.c.a(this)`. The code does the right things, but the names say nothing about what they do. Anyone editing this screen has to guess what `k(true)` means.

The fix is to use the libraries' descriptive entry points. That means `ImmersionBar.with(this)` with `statusBarDarkFont(true)` and `init()`, `ToastUtils.showShort` for both resource ids and message strings, `KeyboardUtils.hideSoftInput(this)`, and kotlinx `delay` in place of `pause`. The privacy dialog now comes in as `PrivacyDialogs.showPrivacyDialog`. I am matching the meanings by context: a dark status bar font on a light register screen, a short toast, and hiding the soft input on pause. So I should check each mapping against the library and not assume it. One wrinkle is the message toast. `result.message` may be nullable, and I need to confirm which `showShort` overload it resolves to.

For Hilt I am moving to the explicit form, `@AndroidEntryPoint(VBActivity::class)` extending the generated `Hilt_RegisterActivity<ActivityRegisterBinding>`. That probably means the bytecode-rewriting Gradle step is not relied on here. The short form would keep the source tidier, but LoginActivity and SettingFragment are taking the explicit form at the same time, and the screens should stay consistent. Because `VBActivity` is generic, I need to check that the generated base class keeps the binding type parameter. Otherwise `binding` loses its type. The `@Inject lateinit var userRepository` field should still be filled before onCreate.

The rest of the app moves in step. LoginActivity gets the same immersion bar, toast, delay and Hilt changes. SettingFragment, the delete-account helper and LogShareMenuListener drop the same short toast and util calls. I also need to make sure that `unnamed.pause` and the old `showPrivacyDialog` location have no other callers left, or that they are dealt with. Switching to `delay` is harmless. It suspends the same way and is cancelled with the lifecycle scope, so focus is never requested on a destroyed activity.

Nothing in the logic should change. Username and password are still trimmed, and empty fields still stop with their own messages. Trimmed passwords are still compared, so trailing spaces count as equal. Success still sets RESULT_OK, finishes and shows `register_and_login_success`. A test should check each validation path and its toast text. It should check that success returns RESULT_OK to LoginActivity and that a server failure shows the server message. It should also check that the username field has focus shortly after start and that pausing hides the keyboard.